The list adapters are hard to read because their parameters and locals carry generic names that say nothing about their role. Examples are paramContext, paramInt, paramViewGroup, and mySize for a computed default text size. Anyone maintaining FavoritesAdapter, and the sibling adapters that follow the same pattern, has to work out each time what every name stands for. The wanted outcome is descriptive names throughout, matching the usual Android adapter vocabulary. Behaviour must stay exactly the same: same items returned, same views, same font sizing.

Right now FavoritesAdapter's constructor takes paramContext and copies it into this.context. getItem and getItemId take paramInt, and getView takes paramViewGroup as its last argument. In getView, a float called mySize is built from the font_size_max and font_size_min dimensions: the difference, divided by 3, plus the minimum. It is then used only as the fallback string when reading the "font_size" preference before calling setTextSize in pixels. Nothing is wrong functionally. The names just hide intent, and mySize in particular reads as if it were the user's chosen size when it is really the default.

I'll rename the constructor argument to context, the int arguments to position, the ViewGroup to parent, and mySize to defaultFontSize. Because the constructor parameter will now shadow the field, I have to make sure every assignment and use inside it still goes through this.context where the field is meant. The assignment already uses this.context on the left and the typeface lookup already uses this.context, so shadowing changes nothing there. getView already names its View argument view, so I leave it alone rather than chase convertView in this file. The other adapters (SearchResultsAdapter, ImageListAdapter, GalleryAdapter, LibraryAdapter) get the same treatment so the naming is consistent across the package. The ones not yet covered probably still need a look.

No logic, condition or arithmetic changes, so a test only needs to confirm that behaviour is identical. getItem should return the item at the given position, and getView should apply the same pixel size when "font_size" is absent. Compiling cleanly is the main check.